Java callers can't use the language helpers on LanguageManager the way they use ordinary static utilities. They have to go through the object's instance, and there is no plain field for the fallback language. Java code should be able to call getLanguageTag, getLanguageType, isArabic and getLanguageCode directly as static methods, and read the default language as a static field.

LanguageManager is a Kotlin object. Its functions getLanguageTag, getLanguageType, isArabic and getLanguageCode compile to instance methods, so Java sees them only through INSTANCE. DEFAULT_LANGUAGE backs the lookup by type, but Java has no clean static field for it. Other Kotlin singletons across the project (DatePatterns, DateUtils, UserSession, SPushManager, AppRouter) are being opened to Java callers in the same way at the same time. DatePatterns already calls LanguageManager.getLanguageType from Kotlin.

I'll mark the four functions @JvmStatic. That keeps their Kotlin behaviour, including the English-locale lowercasing in getLanguageTag and the "jp" for JA in getLanguageCode, and it adds static entry points. I'll also expose defaultLanguage as a @JvmField that mirrors DEFAULT_LANGUAGE, rather than renaming or widening the private constant. Kotlin call sites don't change. A test should check from Java that LanguageManager.getLanguageType() and isArabic() resolve statically and return the same values as the Kotlin calls. It should also check that defaultLanguage equals the fallback returned for an unknown type.